Inspection media records (VistoriaMidia) cannot be kept up to date after they are first stored. An inserted record never gets its new row id, and the data layer treats every record as having no key and as not updatable. So later saves of hash, thumbnail or file path after capture or fetch do not land on the existing row. The Retificacao column's declared type also probably disagrees with what the entity holds. Media must be saved, re-read and updated reliably.

Right now VistoriaMidiaDao's updateKeyAfterInsert returns entity.getId() without using rowId, hasKey always returns false and isEntityUpdateable returns false. As a result a freshly inserted VistoriaMidia is left with whatever id it had, possibly null, and the DAO never treats it as a keyed, updatable row. Update paths such as filling in the hash and thumbnail after the camera, boroscope or reuse flows then have no reliable key to work against. The fix is to behave like a normal autoincrement Long key: assign rowId to the entity and return it, report a key whenever getId() is non-null, and allow updates. I would rather correct this in the DAO than work around it in each caller with raw SQL or delete-and-reinsert. Separately, Property 42 Retificacao is declared Boolean. The entity probably holds a String, so I will declare it as String to keep queries on that property consistent with the entity.

Once entities are updatable and keyed, a session's identity scope will probably keep the instance it inserted. A test that inserts through its own session and then reads through that same session may get its cached object back, not what the app wrote through its session. ActivityBoroscopioTest and VistoriaMidiaFragmentTest therefore need to read through a fresh session from DatabaseModule. They should pin down that hash (64 characters where checked), thumbnail and a non-empty file at caminho are actually persisted for the given id.